The API-level checks in CommunicatorKernel's chat-tab blink code compare Build.VERSION.SDK_INT against a bare 11. That magic number hides that the check means "Honeycomb or later" and makes it easy to misread. It should say this directly, as part of the wider cleanup of the communicator adapters.

Both blinkChatTab and the unblink path that cancels chatTabAnim compare Build.VERSION.SDK_INT against the literal 11. That guard protects ObjectAnimator.ofFloat on chatTabBlink and the setAlpha(0.0f) reset, which are Honeycomb-era APIs. The behaviour is correct, but the number tells a reader nothing. The same literal also appears in ChatAdapter, which gets the same cleanup, so the condition should read the same everywhere.

Build.VERSION_CODES.HONEYCOMB is 11, so both branches keep exactly the same behaviour on every device. I could add a shared helper such as an isHoneycombOrLater method, but that would create a new symbol for a two-line guard. The framework constant already says what is meant and matches the other files. Nothing else in these blocks changes. A test can only confirm the blink still animates and unblink still resets alpha and hides the view.